Several pager adapters and click listeners still use meaningless parameter names such as arg0, arg1 and paramView. In the guide pager adapter, the container is also needlessly cast to ViewPager before views are added. This makes the code harder to read. Clean this up with descriptive names and no redundant casts, leaving behaviour unchanged.

In GuidePagerAdapter, instantiateItem casts its ViewGroup container to ViewPager twice: once to add the full-screen ImageView, once to add the last page's RelativeLayout with the start button. addView is defined on ViewGroup, so neither cast does anything. Each one only ties the adapter to ViewPager and keeps an import alive for no reason. I'll call container.addView directly and drop the ViewPager import. isViewFromObject takes arg0 and arg1; renaming them to view and object matches what PagerAdapter means by them, and the identity comparison stays as it is.

This belongs to a wider naming pass. The same isViewFromObject rename goes into GameDetailPagerAdapter and ListImagesPagerAdapter, the onClick parameters become view in the listeners, and ToastStyle.equals and GameDetilActivity's locals get clearer names. None of this should change behaviour, so no new test is needed. The guide pages should still instantiate and display as before, and the project should compile cleanly once the import is gone.